The discovery feed and post detail have several failures. A reply started by tapping a comment loses its target if a layout pass runs before the keyboard opens. Deleting two of my own posts in quick succession can remove the wrong rows, and a row disappears even when the server refuses the delete. A detail whose requests fail crashes on share and leaves the comment progress dialog open. A post with no pictures crashes its detail, and sharing it reuses a picture from an earlier share. Each of these should behave correctly and be covered by tests.

In the detail, the keyboard listener treats any layout where the height difference is not above 100 as "keyboard closed". If the input is empty, it resets replyUserId to "0" and restores the plain comment hint. Tapping a comment sets the reply target, but a layout pass can run before the keyboard actually opens, and that pass wipes the target. I want the reset to happen only when the keyboard has really been shown and is now closing. So I track a keyboardShown flag: set it on open, check it on close, clear it afterwards. I do not remove the reset entirely, because closing an open keyboard with nothing typed should still drop the reply. The existing reply test should force this case by calling requestLayout on root_layout and idling before it reads the hint.

In the adapter, confirmDelete captures the row position from bind time. It also removes the item in onSuccess without reading the response. With two deletes in flight, the first removal shifts the positions, so the second one removes a neighbour. A refused delete still drops the row because the HTTP call itself succeeded. I will pass the bean and call items.remove(item), which removes the first element that equals it and does not depend on position. I will also parse a BaseBean and remove only when statusCode is 0; otherwise I show bb.msg. The test deletes posts 3 and 2 back to back from the feed and expects the remaining ids to be "4 1". It then opens the detail's own delete on post 3, which the server now refuses. It waits for the toast "只能删除自己的作品" and asserts the detail is not finishing. The detail-side handling lives in code I still need to check. It probably also needs to read statusCode before finishing.

The detail's right_btn reads discoveryBean without a null check. If the detail request fails, or has not returned yet, share throws. I will break out early when the bean is null. The comment request's onFailure is empty, so the progress dialog stays up and the user gets no feedback. It should dismiss the dialog and toast R.string.net_error. To test both, I load one detail normally and then point Config.baseUrl at an unreachable local port. I open a second detail and wait for "加载失败". I click share on that unloaded detail, then send a comment from the loaded one. Finally I assert the net_error toast and that the latest dialog is no longer showing.

A post without pictures comes without img_list, so getPicList() is null. The binding only checks size()==0, so it throws. I will treat null the same as empty. Both share handlers also rely on a caught exception when there is no picture, and leave ShareUtils.shareImagePath holding the previous post's file. Resetting it to null before the try block makes "no picture" mean "no image" in both places.

For that test, I clear post 2's images on the fake server and open the feed. I wait until post 4's "m_" file is in the disk cache so a real path exists. Then I open detail 2 and expect RESULT_OK, which means it bound without crashing. Sharing row 3 should give a non-null path, and sharing row 2 right after should give null. Sharing row 3 again, then the detail's share, should also leave it null.

The new tests need assertNotNull, Config, ShareUtils, StringUtils and ShadowDialog imported.